The theme colours are referenced by lowercase names such as neonAmber, textMuted and textPrimary. These names no longer match the colour declarations in the theme package, so the monitor-level card no longer compiles, and neither do the other screens that use the palette. The monitor card should use the theme's current capitalised colour names, NeonAmber, TextMuted and TextPrimary, and still look and behave exactly as before: a muted "Level" label, a percentage readout, the slider, and an amber headphone advice banner.

This object holds the monitor-level card content. It shows a row with a muted "Level" label and the monitor level as a rounded percentage. The level is a 0 to 1 fraction from StudioCore.monitorLevel, multiplied by 100 and rounded with roundToInt. Below that sit the Slider and an amber-tinted banner telling the user to wear headphones. The text colours and the banner background all come from imports of neonAmber, textMuted and textPrimary in the theme package. The palette now uses capitalised constant-style names, so those imports no longer resolve.

The fix is a pure rename at the use sites. I switch the three imports to NeonAmber, TextMuted and TextPrimary and update the four references: the two Text colours, the banner background with its 0.12f alpha copy, and the banner text colour. I could add lowercase aliases in the theme file instead. That would keep two names for every colour, and the sibling screens (the connection screen, the ad schedule card, the track row) are already moving to the capitalised names. One naming scheme across the codebase is cleaner. Nothing else here changes: the layout, the font sizes, the 10.dp rounded corners and padding, and the percentage formula stay the same.

Any other file still importing the old lowercase names will break the same way. I should search the project for leftover references before building. For testing, a successful compile is the main check. A screenshot or UI test could confirm that the label, the percentage (for example 0.456 shown as 46%) and the amber banner render with the same colours as before.